ViewRecomposerFactory builds its Recomposer through an opaque companion call, WindowRecomposerFactory.Companion.a(view), whose meaning is unclear from the name. It should get the same result through the companion's lifecycle-aware factory, so readers can tell which strategy is used and the file's header comment describes it accurately.

Right now createRecomposer(view) hands the view straight to WindowRecomposerFactory.Companion.a and returns whatever comes back. The name "a" says nothing about the behaviour, and the class comment repeats that unclear name. The companion exposes a lifecycle-aware factory, which is the strategy this delegate presumably wants. So I route the call through Companion.getLifecycleAware() and then call createRecomposer(view) on the factory it returns. I prefer this to keeping the bare helper because it states the intent and relies on the documented accessor rather than an unclear member. The class stays stateless: it holds no fields and just forwards.

I update the header comment to name getLifecycleAware() too. Whether Companion.a is still referenced elsewhere, or can go away, needs a look across the project. A test should check that a Recomposer is returned for a view and that it follows the view's lifecycle the same way the lifecycle-aware factory's output does.